If the user leaves the splash screen during its two-second wait, the delayed permission check still fires against a finished activity. That can pop a permission dialog or route onward after the user has already backed out. A closed splash screen should do nothing further.

Right now `onCreate` creates an anonymous `new Handler()` and posts a runnable delayed by 2000 ms that calls `checkPermissions()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the runnable still runs. It also holds the activity reference until then, and `checkPermissions` probably goes on to request permissions and start the next screen from a dead activity.

I'll keep the handler in a final field on `MainActivity` and post through it. In a new `onDestroy`, I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending. That is simpler than tracking the runnable separately, and this handler carries nothing else. The shimmer cleanup in the other activities follows the same idea of stopping work in `onDestroy`.

A test should destroy the activity within the delay, advance the looper past 2000 ms, and assert that no permission request happens and no next activity starts. It should also confirm the normal path still runs `checkPermissions` after the delay.